The snackbar-with-default helper gets called through unrelated holder names. The cart error screen uses ByteCodec, and other screens use ByteCodec or ThingsToDoDebugKt. Callers should reach it under one consistent, sensible home. That makes it easy to find, and screens stop depending on unrelated classes.

In the cart error content, the loaded-state branch renders the content. It then shows a delete-error snackbar by calling ByteCodec.snackbarHostWithDefault with a SnackbarData.Error, this.snackbarState, and the composer. The function has nothing to do with byte codecs. Other screens reach it through ByteCodec or ThingsToDoDebugKt, so the same helper lives behind misleading, inconsistent owners. I want it to sit in its own file so that Java-style callers name it as SnackbarHostWithDefaultKt.snackbarHostWithDefault and Kotlin callers just call snackbarHostWithDefault.

The arguments stay the same here: the same Error payload, the same state, null modifier, 56 and 4 flags. Only the owning class changes, so the rendered behaviour should not move. I also need to update the SnackbarHost and WishlistComposables2 callers. Next to the existing typealiases I'm adding one more name for SnackbarHostState for the wishlist and product-list screens. I'll grep for any remaining ByteCodec or ThingsToDoDebugKt references to this helper so nothing still points at the old holders. A compile of all callers is the main check. A UI test could confirm that the cart delete-error snackbar still shows its title and text.